The view-name check in ViewPanelView compares parsed symbol types against the bare numbers 3 and 38, and its comment repeats those numbers. A reader cannot tell what a valid name is. The check and its comment should state the rule plainly, that the name must be a single identifier, and accept exactly the same names as today.

checkNameSyntax returns null for a null name. Otherwise it trims the name, hands the trimmed form to the parser, and reads two symbols. The first must have type 3 and the second type 38, or it returns null. If both match, it returns the trimmed name. The magic numbers hide the real rule: one identifier followed by end of input. The Javadoc only echoes the numbers. I'll compare against the named constants Symbol.IDENTIFIER and Symbol.END and reword the comment to say the name must parse as a single identifier.

I'm not adding a separate identifier validator, such as a regex. That could drift from what the parser itself accepts. This has to be a pure readability change, so I still need to confirm that IDENTIFIER is 3 and END is 38 in Symbol. A test should pin down the current behaviour: null input returns null, a padded name like "  foo " returns "foo", and "foo bar" and the empty string both return null.